Screens draw colors from several overlapping color holders: PaintColors, Palette, and AppColors. Each has its own names for the same roles, like muted text, warnings and panel backgrounds. The print-options description text should take its muted color from the single shared app color set, so screens stay consistent.

In the print-options content, the description text passed to I.e1_2.b takes its color from PaintColors.mutedText. Other screens style similar helper text with other sources, such as PaintColors.muted in the resize hint and Palette.hintText in the brush panel. One visual role ends up defined in several places, and these can drift apart. The fix is to have every screen use AppColors, with one name per role. Here that name is AppColors.textMuted. I only swap the color argument. The font size p(13), line height p(18) and the other call arguments stay as they are.

This is part of a wider move. Other screens need the same change, for example warning text going to AppColors.warning and toolbar and separator colors going to barBackground and divider. After that, I should check whether any code still refers to PaintColors or Palette before removing them. A useful check is that the description's muted color matches the other hint texts, and that the build has no references left to the old holders.